The VAST Extension type stores its raw XML children as an untyped list that relies on an unclearly named serializer, so callers such as startup-config parsing must cast to unclear internal types to read attributes and text. Extension content should be exposed as proper xmlutil DOM elements, readable directly.

Right now Extension.any is declared as a List of Any serialized with k7.d_2, an unclear serializer class. Anything that reads an extension, like StartupConfigManager, has to cast each entry to odd types (i_2, j_2) and reach through a field to get textContent. That is fragile, and it ties this schema class to names that make no sense to anyone reading it. Since the project already uses xmlutil annotations here (XmlValue, XmlSerialName, XmlCData), the natural fix is to type the list as nl.adaptivity.xmlutil.dom.Element and serialize it with xmlutil's ElementSerializer. I prefer that over keeping Any with a new serializer, because a typed Element lets callers use getAttribute and textContent directly.

Other code has to move along with it. The child-lookup helper should become an extension on Element that iterates childNodes. StartupConfigManager should drop its casts. The mpd Event2 content and the hand-written serializer arrays also refer to the same odd names and need the same cleanup. A test should deserialize a VAST Extension holding a StartupConfig element, then check that the version attribute and the cache-storage child text come through.